The login-auth helper still pulls its context from the old `App` class. The application class is now `AppContext`, and other utilities are moving to it. This helper should get the application context the same way, so the project keeps a single application entry point and the screen-size calculation still works.

Right now `LoginAuthHelper` imports `com.dorlenia.xilove.App`. In `updateOrientation` it calls `App.getContext().getApplicationContext()` to read the screen height and width, converting them to dp for the one-key login UI. `AppContext` is becoming the single application class. It is getting a static `getContext()` that returns the same instance as `getInstance()`, and `ScreenInfo`, `SharedPreferencesHelper`, `NotificationHelper` and `UserSession` are switching to it. If this helper keeps depending on `App`, the old class cannot be retired. So I replace the import and that one call with `AppContext.getContext()`. Keeping the method name the same keeps the edit mechanical.

One edge case: `AppContext.getContext()` is null outside the main process, so `updateOrientation` must only run in the main process after `initMainProcess` has set the instance. That is probably already true for login screens, but I should check. Any other remaining references to `App` across the project still need a look. A test should confirm the orientation code gets a non-null context and computes the screen size.